When a notification for a contact is tapped, or the talk page is otherwise opened, the page does not set up that contact. The header should show the contact's name, and the talk button should be wired to talk to that contact. Without this, the page cannot be used to talk.

In MainActivity, the talk page is built as a TalkScreen over the details_talk layout. The page view models are provided for AccountListViewModel, ContactListViewModel2 and RecentsViewModel, but the talk screen is never handed a view model that drives its push-to-talk button. TalkScreen.onShow only marks the page visible, calls update and starts the delivery timer. It never puts the contact's name in the header, and it never binds the round button to the contact. So a page opened from a notification has nothing to talk through.

I plan to add PttButtonsViewModel to the provided page view models. I'll take its instance from a ViewModelProvider scoped to the activity and assign it to talk.talkViewModel right after the TalkScreen is created. That way it exists before the page is first shown. Scoping it to the activity, and not creating it inside TalkScreen, keeps it alive across page flips. It also lets it share state the way the other page view models do.

On the TalkScreen side, I'll keep a reference to the round button. onShow will then call a new showContact method, which returns early when contact is null. It updates the header when the activity is a SeldezoActivity, calls onUserNameChanged, and binds the view model to the contact and the button. That bind happens only when both the view model and the button are non-null.

A test should open MainActivity with the activateContact extra naming "alice". It should then check three things: "alice" appears on screen, the talk button is shown, and talkViewModel.selectedContact is alice.